The calendar notes screen's code uses unclear short names for its activity base class, its action-bar calls and its exception reporting: `w`, `e()`, `a(...)`, `b(...)` and `com.google.a.a.a.a.a.a_2.a`. They do not match the support library API. This screen should use the standard AppCompat names so it reads clearly, builds against the library, and matches the other activities being updated alongside it.

Today `Addcalandernotes` extends `android.support.v7.app.w`. In `onCreate` it gets an action bar typed `a_2` through `e()`, sets the switch layout with `a(...)`, and sets display options with `b(18)`. When URL encoding fails it passes the exception to `com.google.a.a.a.a.a.a_2.a`, sets `query` to null, and still starts `AddEventTask`. None of these names say what they do. The same pattern shows up in `EditProfileActivity`, `EditProfileStaff`, `Photostaff`, `ManagerActivity` and `classnotestype`. I'll apply the same mapping everywhere: `AppCompatActivity`, `ActionBar` from `getSupportActionBar()`, `setCustomView`, `setDisplayOptions`, and a plain `printStackTrace()` on the caught exception.

I'm keeping the literal `18` rather than switching to the `ActionBar` constants the way `EditProfileStaff` does. That probably equals show-custom plus show-home, and keeping it guarantees identical display behaviour. It also keeps this change to renaming only. The null-query path and the switch setup stay as they are.

`getSupportActionBar()` may return null under a no-action-bar theme, so the theme deserves a look. A check should confirm that the screen opens, that the AR/EN switch appears in the action bar, and that toggling it still relaunches the screen in the other language.